The counter entry screen and several other screens open picker lists (asset sensor, operator, operator team, calendar, and others such as measure unit, specialty, maintenance service type, area and location) using bare numeric request codes. The number given when a picker opens has to match the number checked when its result comes back, and the same numbers are repeated across many fragments. Only comments tie them together today, so a typo or a clash breaks a selection without any error. Each picker's request code should have one shared, readable definition that every screen uses.

In this fragment each click listener builds a picker, such as ListViewAssetSensor, ListViewEmployee, ListViewEmployeeTeam or RecyclerViewCalendar, and calls setTargetFragment with a literal: 25, 11, 12 and 69. In onActivityResult, once resultCode is Activity.RESULT_OK, a series of if branches compares requestCode with those same literals and checks for an extra such as "asset_sensor_id", "operator_id", "operator_team_id" or "calendar_id" before loading the record. The comments say that changing one side means changing the other. Nothing in the code enforces this.

The trouble is that these numbers are duplicated both within the file and across fragments. The fuel counter fragment uses the same 25, 11, 12 and 69, plus 23 for measure units. Other screens use 103, 105, 1, 2 and 3. If someone edits the number on only one side, the result arrives, no branch matches, and the chosen value is quietly dropped. A named value in one place removes that risk and makes each branch say what it handles.

I will reference constants on TablesFieldsNames, which is already in models.configs. I add RECYCLER_VIEW_ASSET_SENSORS, RECYCLER_VIEW_EMPLOYEE, RECYCLER_VIEW_EMPLOYEE_TEAM and RECYCLER_VIEW_CALENDAR, plus the ones the other fragments need. I considered private constants in each fragment. That would still leave every screen defining its own copy for the same picker, and the pickers are shared. One central definition keeps all callers consistent. An enum is not an option, because setTargetFragment and onActivityResult take an int, so plain int constants fit best.

The values need care. Within a fragment, each picker's constant must differ from the others, or two branches would both run on one result. I also plan to keep the old numbers: 25, 11, 12 and 69 here, and 23, 103, 105, 1, 2 and 3 elsewhere. The comments in this file still cite them ("Request code 25 returns the chosen sensor", "Request codes 12, 11, 25 and 69 match…"), so changing the values would make those comments wrong. Keeping them also lowers risk. Some picker classes may read or hard-code a request code instead of using getTargetRequestCode, and that still needs a look before I trust any renumbering. onActivityResult currently has two consecutive branches that both match the calendar code and the "calendar_id" extra. I am only swapping the literal for the constant in both. Whether both are meant to run still needs checking separately.

Every place that sets or checks one of these codes has to switch together. That means this file's four setTargetFragment calls and five comparisons, and likewise in the fuel counter fragment (including measure unit and code 24), the quotation and predicted-worktime fragments, and the logic tree filter fragment. I will search the project for remaining setTargetFragment calls and requestCode comparisons that still use literals. Each file also needs the TablesFieldsNames import.

A test should confirm that, for each picker this fragment opens, the request code passed to setTargetFragment equals the one its onActivityResult branch accepts. Delivering a RESULT_OK intent with "operator_id" under the employee constant should set operatorSelect, and the same result under another code should leave it unchanged. A simple check that the constants used together on one screen are pairwise distinct would catch a future clash.